The GL view's renderer is registered as a display listener when the view is created, but nothing ever unregisters it. The activity and renderer therefore stay reachable after the scan screen is destroyed. The listener should live exactly as long as the view, so rotations still reach the native renderer without the leak.

Right now provideGlView in ScanModule builds the BGLRenderer. It asks the activity for the DisplayManager, registers the renderer as a display listener with a null handler, and passes the renderer into BEARGLView. The DI module holds no reference it could later use to unregister, and BEARGLView.onDestroy only calls bglLifeCycle.onDestroy(). The registration outlives the view. Unregistering inside the module is not possible, because it has no lifecycle hook. So I'll move the ownership into BEARGLView. It keeps a displayManager taken from its context, registers bgRenderer in init, and unregisters it in onDestroy before calling bglLifeCycle.onDestroy(). The module then just constructs the view.

The main edge case is a second onDestroy. Unregistering a listener that is already gone should be harmless, but I'd like to confirm that. I also need to check that bgRenderer really implements DisplayListener and that the view's context is the activity. A test should check that creating the view registers the listener exactly once and that onDestroy unregisters that same instance.